Automatic reconnection after a dropped VPN does not work end to end. The background reconnection job needs the activity last set by the main screen and a way to connect or reconnect through the VPN connection manager, but the manager has no such entry points. A reconnect that arrives while a tunnel is up or still coming up needs to take it down and bring it back cleanly. The IP-info refresher should follow the VPN's own connection state, and VPN errors should be reported. Users expect the VPN to come back on its own after a drop.

Today the connection manager can disconnect: it marks itself as disconnecting, logs an analytics event through the dispatcher and tells the VPN client to disconnect. It can also report errors through a launched job, and it wires up the IP-info updater. It has no way to start a connection from an activity and no way to restart one. It does not hold the activity that a permission dialog or a reconnect needs. The reconnection worker still reads its activity from a separate holder. I want the worker to read `activityRef` from `VpnServiceHolder.vpnConnector` and then call `reconnect(activity, "reconnectionWorker")` on that same connector, so the manager has to own both the field and the method.

There is a second problem in the IP-info wiring. The updater's state collector reads a shared state from `NetworkUtils.current()` after an unused cast of `vpnStateLazy`. The updater's documentation says it only refreshes while the VPN is disconnected, so it should watch the VPN state. I'll cast `vpnStateLazy` to the connection manager and collect `vpnStateFlow` instead. For Java access, the updater needs `vpnStateLazy` and `vpnService` as fields, and the network monitor needs to expose `connectionTypeFlow`. The dispatcher field that the disconnect path reads also changes name to `analytics`, and that dispatcher still needs a look to confirm it has a field by that name.

For reconnect, the easy option is to call disconnect and then connect straight after. The client disconnects asynchronously, though, so an immediate connect would race the teardown. Instead, when the state is CONNECTED or CONNECTING, I'll keep a weak reference to the activity and the analytics source, set `isConnectionPending`, and call `disconnect(false)`. The connect then runs from `onVpnStateChanged` once the client reports DISCONNECTED. In any other state, reconnect calls connect at once. I'm keeping the activity as a weak reference so a pending reconnect does not hold onto a destroyed screen. Connect goes through `requestNotificationPermission`, so the permission prompt stays the single way into a connection.

`onVpnStateChanged` logs the state, stamps `lastStateTime` and pushes the state into `vpnStateFlow` on every change. Only a DISCONNECTED state with a pending flag triggers the follow-up connect. The flag is cleared before the activity is looked up. So if the activity has already been collected, the reconnect is dropped quietly rather than retried on a later disconnect. The false passed to disconnect is probably meant to keep this teardown from counting as a user-initiated disconnect, but I still need to check what that argument controls. States such as a disconnect already in progress fall through to a direct connect, which I should keep in mind. `onVpnError` simply forwards to `reportError`.

I also want `startListening` so the main activity can name itself as the notification's target. I'll add fields for the network monitor and the context provider, and for the connection repository taken from the dependency container. The main activity still has to set `activityRef` on resume, otherwise the worker fails for lack of an activity. The worker also relies on `CancelNotificationUsecase` being invocable with a notification id.

Tests should cover these cases. Reconnecting while CONNECTED or CONNECTING disconnects first and connects only after DISCONNECTED is reported, with the original source. Reconnecting while DISCONNECTED connects immediately. A collected activity leaves the flag cleared and does not connect. A DISCONNECTED state with no pending reconnect does nothing beyond updating the flow. The IP-info updater reacts to changes in `vpnStateFlow`. Errors reach `reportError` with their message.